The content panes build their start and drop sequences by calling a base-class helper named groupValuesByPrefix with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name reads like a collection utility that groups values. At every call site, though, its result is added to a SequenceGroup as a cue action. New readers misread what these steps do. The helper should carry a name that says it produces an action for a named cue, and every pane should use that name. Behaviour and cue keys must stay exactly as they are.

In this pane, onStart builds a SequenceGroup. Its first step is groupValuesByPrefix("letter_pop_up_1"). Later steps are the voice instruction audio and groupValuesByPrefix("object_slide_in_2"). In the drop handler, a correct drop onto a groove with status 2 adds groupValuesByPrefix("correct") and later "object_slide_in_2" after the word is parked on the groove. A wrong drop adds groupValuesByPrefix("incorrect") before the wobble and the drag_revert tween. In each case the return value goes straight into addAction. Whatever the helper does internally, callers treat it as "give me the action for this cue key." The current name describes a mechanism, probably a lookup of configured values by key prefix. It says nothing about the purpose, so a reader has to open the base class to learn that these lines play cues.

I am renaming the helper to createInstructionAction and leaving its arguments and return type alone. I could add a well-named wrapper and keep the old method. But then two names would exist for one thing, and new code could pick either. A straight rename across every subclass of BaseAiChineseContentPane keeps one vocabulary. I am not changing the string keys. They are probably tied to configuration or asset naming, and changing them is a separate and riskier step.

Every caller has to move together. That covers this pane, WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane, WordinPhotoframePane, and any other pane that calls the helper. It also covers the declaration in the base class. I still need to search the project for any remaining groupValuesByPrefix reference, including overrides in subclasses and reflective or string-based lookups, so nothing breaks at runtime. The ordering in this pane depends on where each cue sits relative to the others. One example is the groove status set immediately after the "correct" cue so that a second drop cannot match that groove. A pure rename leaves that order untouched. I will keep each call in exactly its current position.

No logic changes, so a compile of the whole project is the main check. A useful test builds each pane's onStart sequence and a correct and an incorrect drop. It then asserts that the same cue actions for "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect" appear in the same order as before.